Several UI tests, in the browsing test and elsewhere, drive the app through its internals: they dismiss dialogs directly, select tabs programmatically, and fire popup-menu actions by id. Because of this, a broken close button, tab or menu item would still pass. The tests should act the way a user does, tapping the visible controls, so that they catch real regressions.

In the browsing test, the zoom-area dialog is closed by calling dismiss() on the DialogFragment found under the "" tag. The filter helper orders the category page by calling performIdentifierAction on the latest ShadowPopupMenu's menu. Neither goes through a view the user could touch. If the close button lost its listener, or the menu's item-click handling broke, the test would still pass. Instead, I will touch the dialog's R.id.btn_close view, found through the fragment's getView(). For the menu, I will look up the item by id, take its title, and tap that text, so the menu's own click path runs.

The sibling tests change in the same spirit. The splash dialog closes through its closeTv view. The installment dialog closes with pressBack. Tabs are selected by touching the tab's view. The toast check now sits inside waitUntil, probably because the toast may appear only after the follow request completes. Matching the filter by its title assumes titles are unique within that menu, which probably needs a check. The existing waitUntil on scroll visibility still confirms that the filter took effect.